When chips scroll and their views are reused, a chip sometimes shows the wrong icon. An icon that was still loading for the item the chip showed before can finish late and overwrite the new item's icon, or appear on a chip whose item has no image. Each chip should only ever show the icon, placeholder or error state for the item it currently displays.

Today the bind code in `ChipViewHolder` starts a Picasso load into a fresh anonymous `Target` whenever `chipItem.imageURL` is set, and each callback writes straight into `chip?.chipIcon`. Clearing the icon for an item without a URL only sets `chipIcon` to null. Nothing ties a callback to the bind that started it, so once the holder is rebound, an earlier load can still call `onBitmapLoaded`, `onBitmapFailed` or `onPrepareLoad` and replace the current icon. Picasso also probably holds targets only weakly, so an unreferenced anonymous target may be collected before it delivers anything.

I'll keep the current target in an `iconTarget` field on the holder: set it when a load starts, set it to null when the item has no image, and have each callback return early unless `iconTarget` is the same object (`!==`). This also keeps the live target strongly referenced. I could cancel the old request instead, but an identity check is simple and covers every callback, including ones already on their way. Stale loads still run to completion; their results are simply ignored. A test should bind an item with URL A, then rebind with URL B or no URL, fire A's callback late, and check that the chip's icon does not change.